The talent point selection screen does not compile. The list adapter's `isChecked` re-creates the activity's `selectedItems` map with String values when it is null, but the activity stores item objects in that map. The adapter side also probably needs to toggle a selection, which the activity keeps private. The nested item type's name, `Selection2`, is also unclear. The screen should build and select items as before.

Today `SelectTalentPointActivity` keeps `selectedItems` as a `HashMap` of `Selection2` values keyed by item name. Each value holds the item in `name` and the category in `value`. The map may be replaced by the intent's "results" extra through an unchecked cast and can end up null. `SelectTalentAdapter.isChecked` covers the null case, but it assigns a `HashMap<String, String>`, which does not match the field's type. The simplest fix is a diamond in the adapter, so the value type is inferred from the field and cannot drift again. While I am in this code, I am renaming `Selection2` to `TalentPoint` so the name says what it holds.

I am dropping `private` from `toggleSelection` rather than making it public. Package access is enough for the adapter-side classes, which probably toggle rows. The class is `Serializable` and travels under "results", so every place that puts or casts that extra still needs a look to confirm it uses the renamed type. A test should check three things. `isChecked` on a null map leaves an empty map and returns false. Toggling an item stores its name and category. The map passes through the "results" extra unchanged.